The binding for the information dialog layout, like the other binding classes in the databinding package, implements an interface with an unreadable name (u37f). Its root accessor is named ԩ, and it looks up children through u528.ހ. Nobody can tell from these names what the class provides, and callers cannot treat it as an ordinary view binding. The class should expose the standard view binding contract, with a readable root accessor and a readable child lookup, so it fits the rest of the Android tooling and is easy to maintain.

ViewInformationDialogBinding keeps a FrameLayout rootView and returns it from an overridden method named ԩ, declared by the interface u37f. Its bind path runs inside a labelled missingId block. It resolves four ids in turn through u528.ހ(rootView, id) and breaks out as soon as one returns null: 2131364048 for a ConstraintLayout bar, 2131364071 for the background LinearLayout, 2131364140 for the title LinearLayout, and 2131364571 for the RecyclerView. The behaviour seems right. The problem is that these names hide it: u37f looks like ViewBinding, ԩ looks like getRoot, and ހ looks like findChildViewById.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming the override to getRoot. I am not adding a local wrapper with readable names, because the sibling bindings (FragmentReviewBinding and the saved caption and text list bindings) are moving to the same AndroidX types. A wrapper would leave two contracts side by side. This only works if u37f and u528.ހ really are those two AndroidX members with the same semantics, and that probably holds, but I still need to check it.

The bind logic stays as it is: the same ids in the same order, the same null checks and the same break to missingId. The numeric ids also stay, although the siblings use R.id constants. Any caller that calls ԩ() or stores the binding as u37f needs a look so it moves to getRoot() and ViewBinding. A test should inflate the layout, check that getRoot returns the FrameLayout, and check that bind fails when any one of the four required ids is absent, including the bar and title views that no field keeps.